Two classes share the name AppConfig2. One holds the app's fixed local settings, and the other models the server's "extra" config block. Code that reads the response's config is hard to follow and easy to get wrong. The server-config model needs a distinct, descriptive name that shows it is remote configuration.

Today AppInitResponse declares its "extra" field, and the return type of getExtra, as app.model.AppConfig2. A separate wallpaper.util.AppConfig2 holds fixed settings such as the grid, paging, blur, the auto wallpaper changer and notification texts. Its Javadoc already has to warn readers that it is not the server's block. The field comment on updateAvailable also says this class maps the same key as a String while the response uses a Boolean, so the name it gives matters for readers. The model's getters supply defaults, parse the string values and sometimes write cleaned values back into the field, so it is clearly remote configuration. I'll rename the model class and its constructor to RemoteConfig. I'll leave wallpaper.util.AppConfig2 alone, since that class really is local app configuration.

This is a type rename only. The serialized name "extra" stays, so JSON parsing does not change. getExtra can still return null when the key is absent. Every import and local declaration has to follow the new name, and so does NativeAdManager.getRemoteConfig's return type and the fallback construction in AdGateClickListener. Comments that mention the old name also need updating. The remaining callers across the project need a compile check. A test should confirm that deserializing an init response still fills extra and leaves it null when the key is missing.